The dependency suppliers, SmartNoteSupplier among them, implement a local provider interface and call assorted hand-rolled null-check helpers. Across the codebase those helpers go by ProvidesChecks, ProviderChecks and ProvisionChecks. We want these suppliers on Dagger's standard factory contract and its null-check-from-component precondition. Then the generated graph and the hand-written suppliers share one contract and one failure behaviour for a missing component binding.

Right now SmartNoteSupplier implements Provider2 and holds two Provider2 inputs, first and second. On every get() it reads both again, switching on kind. Kind 2 takes a Session from first and a GeofencingApiFactory from second, creates the GeofencingApi and passes it through ProvidesChecks.checkProvided before returning it. Sibling suppliers do the same job through ProviderChecks.checkProvided, ProvisionChecks.requireProvided or ProviderChecks.checkNotNullFromComponent. That spread of one idea is the problem. I'll switch the class, both fields, the constructor parameters and the local variables in get() to dagger.internal.Factory. The kind-2 check becomes Preconditions.checkNotNullFromComponent. Every kind other than 2 keeps the rebuild-and-subscribe-per-call behaviour.

Keeping Provider2 and only unifying the helper would leave a parallel interface beside Dagger's, so I'm dropping it too. Callers that build SmartNoteSupplier now have to pass Factory instances. DependencyProvider9, PresenterProvider10 and ServiceProvider23 get the same switch. Other places that still reference Provider2 or the old check classes still need a look before those go. A test should pin two things: kind 2 returns the factory-created api for the given session, and a null result from create throws instead of being returned.